The notification extra key "com.eldatec.libs.notifications.extra.notification_info" is written out by hand in the receiver and again in each class that sends to it. If one copy drifts, the notification JSON silently fails to reach the display service or the activity. The key should come from one shared definition.

Today NotificationBroadcastReceiver puts the same long literal key in two places. One is where it forwards the raw JSON extra from the incoming intent to NotificationDisplayService. The other is where it builds the activity intent with info.toJson(context). The GCM listener and NotificationManager's createDisplayIntent write that same literal. A typo in any one of these makes getStringExtra return null, and no notification appears. The compiler catches none of it. I'll use the NotificationInfo.TAG constant in the receiver, and the sender classes do the same. The key belongs to the data it carries, so NotificationInfo is its natural home; another literal or a receiver-local constant would not be. The forwarding still passes the raw string through without re-serialising it.

The constant's value has to equal the old literal exactly, or a scheduled alarm's intent, built before an upgrade, will carry an extra the receiver no longer reads. A test should send an intent through the receiver and check that the display service gets the same JSON string under NotificationInfo.TAG.